On the guide page, when a user closes the ad instead of it failing, the flow never continues and the user is stuck on the page. Closing the ad should lead on to the next screen just as an ad failure already does.

In the ad listener set up in BaseAiticiGuidePageActivity, onAdFail calls adCloseCallback, but onAdClose has an empty body. So if the ad displays and the user dismisses it, nothing happens. The comment near loadUserInfo says that with a token, pendingNavigation stays false until onAdFail reaches adCloseCallback. That means only a failed ad ever moves a logged-in user forward. A normally closed ad leaves them on the guide page.

The simplest fix is to have onAdClose call adCloseCallback as well, so both endings of the ad share one continuation path. I also need to update the comment so it names onAdClose. One edge case needs checking: whether the SDK can fire both onAdFail and onAdClose for the same ad. If it can, adCloseCallback would run twice, so I should look at whether it is idempotent. A test should confirm that closing the ad with a token present runs the callback and navigates exactly once.